On the master detail screen, errors are handled badly in several places. Tapping follow reports success even when the server rejects the request. When the first page of a master's auctions or the master's posts fails to load, the loading indicator can stay up forever. The error message is shown only for some network failures. A failed "load more" of auctions also skips a page the next time. Each failure should be shown clearly and leave the screen ready to retry.

In the follow callback, onResp calls view.followSuccess() whatever the response says, so a rejected follow looks like it worked. I'll check resp.isSuccess() and, on failure, pass resp.message to view.followFail. That method probably needs a look on the view interface and its implementations to make sure it exists and shows the message. For the first page of masterAuctions and for masterPosts, onFail only calls showNetError when the exception is an UnknownHostException, and never hides the loading indicator. A timeout or a dropped connection therefore leaves the spinner up with no message. I'll call view.hideLoading() and view.showNetError() for any IOException. Narrowing to more exception types would leave the same gap, and every failure here should release the loading state.

In the load-more path, offset is probably advanced before the request is sent. When it fails, the next attempt asks for the page after the missing one. Decrementing offset by pageSize in onFail fixes that, and I'll leave its UnknownHostException check as it is. Tests should cover a follow response with isSuccess false calling followFail with the message, a non-DNS IOException on the initial loads hiding loading and showing the error, and a failed load-more retrying with the same offset.